Several flags and checks used by the home screen, cart, search suggestions, product list and consent back-press handling have changed shape. Some remote-config and view-model flags, and the first-showing check on consent info, are now functions. Others, such as the prime checks, the header search box, feature and CRO level 1 flags, and the week-ago check on the consent date, are now plain properties. The callers still use the old forms, so the project does not build. Every caller should use the new forms, and the consent sheet, search navigation, CRO header and shared-element transitions should behave exactly as before.

HomeFragment reads several flags in different places. mRemoteConfigProvider.isProductSharedElementEnabled is read as a property in three spots: in onViewCreated to postpone the enter transition, in the list's doOnPreDraw to start it again, and when building the FragmentNavigatorExtras for a product click. The homeViewModel checks, isHeaderSearchBoxFlagEnable, isFeatureFlagEnable and isCROLevel1FlagEnable, are all called as functions. The consent condition calls lastUpdate.isWeekAgo() and reads consentInfo.isFirstTimeToShowConsent as a property. Those declarations have swapped form, so each of these call sites now has the wrong syntax and the file no longer compiles.

The fix is to change each call site to the new form. The shared-element flag and isFirstTimeToShowConsent get parentheses. The view-model flags and isWeekAgo lose them. I am only going to follow the declarations. I won't add wrappers or keep the old form around through an extension, because either one would leave two ways to read the same flag. That is exactly the kind of split the shared-element comments warn about.

The same change has to go into every other caller. ConsentBackPressedCallback uses lastUpdate.isWeekAgo. SearchSuggestionFragment has the same postpone, pre-draw and extras trio on isProductSharedElementEnabled. NewCartFragment uses isPrimeAllowed in its height overrides and in isAppBarDecorVisible, uses isPrimeEnabled in the prime-item handlers, and also has the shared-element pre-draw. ProductListPageFragment uses isHighlightProductCardFlagEnabled in its layout-manager choice and in its scroll observers. Other files are probably affected as well, so I'll let the compiler find every remaining site instead of relying on a search by name.

The consent condition needs care so that its logic stays exactly the same. The sheet is hidden when the last update is not a week old and this is not the first showing, or when marketing is already ALLOWED. Only the two operands change syntax. The negations and the grouping stay as they are. The back-press callback keeps its rule as well: it records DENIED only when the info casts to UserConsentInfo and isWeekAgo holds.

The postpone/start pairing is the riskiest part. The comments say both sides must read the same flag, or the enter transition is never released. Syntax alone doesn't change that. However, if the new function reads remote config live on every call, a value that changes between onViewCreated and the first pre-draw could split the pair. A property with a computed getter would do the same, so this is probably not new. I still want to check how isProductSharedElementEnabled() is implemented and whether it returns a stable value for the life of the screen.

A compile check is the main gate, but a few behaviours are worth pinning down in tests. With isFeatureFlagEnable true, tapping the search button goes to the instant search destination; with it false, it goes to search suggestions. isCROLevel1FlagEnable controls the grey CRO header background, and isHeaderSearchBoxFlagEnable controls the header search box setup. The consent sheet's visibility should be checked for each combination of isWeekAgo, first showing and ALLOWED status. With isProductSharedElementEnabled() true, the transition should be postponed and then started on first draw; with it false, it should be neither postponed nor started. The cart's app bar heights should follow isPrimeAllowed as before.